Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 24, 26, 27, 28 and 30, scattered across views, services and utilities. Readers have to remember which Android release each number stands for, and a typo in a literal would go unnoticed. The checks should read as named Android release codes instead, so intent is obvious at a glance and lint and reviewers can follow them. Runtime behaviour must not change.

In QuizButton's attribute handling, the auto-size label setup branches four times on sdk >= 27. From API 27 it goes through TextSizing.Api27. Below that it uses the AutoSizeableTextView interface when the label implements it, and otherwise does nothing or falls back to step = -1. The logic is correct. The only problem is that "27" carries no meaning for a reader, and the comment above it is what explains it. API 27 is Build.VERSION_CODES.O_MR1, so each comparison becomes sdk >= Build.VERSION_CODES.O_MR1. The local sdk variable stays, along with the uniform computation and every branch order.

I considered a small helper like isAtLeastO_MR1(), but the constant already names the release, and a helper would add indirection for no gain. Inlining the constant matches how the other files express their checks. I keep the ">=" and "<" operators exactly as they are, because the constants resolve to the same integers and any operator slip would silently change which devices take each path.

The same substitution applies elsewhere: 24 becomes N, 26 becomes O, 28 becomes P, and 30 becomes R. In the Kotlin screen-size extensions, only SDK_INT is imported, so that file also needs an android.os.Build import. Other files with bare literals will probably need the same pass. No new test is really needed for a constant swap, but any existing test that runs the label sizing at SDK 26 and 27 should still pass unchanged, which confirms the boundary stayed put.